Several presenters, interactors and repositories import koptional's Some, None and Optional, and Moshi, under opaque aliases like d_2, a_2, b_2 and t_2. That makes the email-fallback logic and the KDoc comments hard to read. The real type names should be used everywhere, with no change in behaviour.

In ResetPasswordPresenter the email handling wraps a passed-in email in d_2, or falls back to emailRepository.getEmail(), then matches on `is d_2<*>` to call userService.resetPassword. The alias hides that this is just koptional's Some. The same pattern repeats in ActivateUserPresenter, LoginPresenter and PreferenceAreaOfInterestsRepository. It even leaks into KDoc ("An a_2 result gives an empty string…"), so comments and interface signatures like ActivateUserInteractor.getEmail(): b_2<String> say nothing to a reader. I'm dropping the `as` aliases and importing the real names. That's a pure rename, so bytecode and behaviour stay the same.

I'll update every use site in each file together, because a leftover d_2 won't compile once its alias is gone. I also need to check that no file defines its own Some, None or Optional that the plain imports would now clash with. The rest of this presenter, including the cast of emailOption.value to String, stays as it is. Existing tests should keep passing unchanged. The one worth having pins down that a null email falls back to the repository value.